The shared utility library is replacing the old collection, type-registry, string, XML I/O and lookup helpers, and the scene and loader classes in the level package are moving to it. The level-file root element still depends on the old helpers, so it no longer fits with its neighbours and blocks retiring the old packages. It should work on the new library throughout, including its public and protected signatures. Level files must still read and write exactly as before: the same attributes, type lists, score grades, exit level IDs, game-world subtype, extra elements and entities, in both header-only and full loads.

Right now LevelDataXml keeps its extra elements and entities in ObjectList and its shared buffers in TypeList and TypeTable. It resolves type names through a TypeRegistry, splits and joins strings with StringUtils, reads and writes attributes through XmlIO, and finds entities by id through Lookup. The neighbouring classes are already moving. SceneEntity now takes a CodeFormatter and implements Named and Pair. LevelDataLoader passes ObjectBlockList into newLevelData and stores a CodeFormatter. SceneEntities.collectTypes now takes an IntPairSet. Unless this class follows, it stops compiling against them.

I am doing a direct migration and not wrapping the old API in an adapter. An adapter would keep the old packages alive, which defeats the point. I keep this class's own method names, such as getTypeRegistry, getTypes, readTypeList and collectEntityTypes, even though getTypeRegistry now returns a CodeFormatter. Renaming them would spread churn into subclasses and callers for no functional gain. The parameter and return types still change, so subclasses that override computeTypes, readExtraElements, addEntityTypes or collectEntityTypes need updating, and so does any caller of getTypes or setTypes.

Most of the work is pairing each old call with its equivalent, and that is where mistakes hide. Both old join calls were named join, but they differ. setExitLevelIds joins an int array with a string separator, which becomes TextUtils.joinInts. setScoreGrades joins the formatted grades with a char, which becomes joinWithChar. The subtype calls with 2001 become nameOfValue and parseValue on the formatter. TypeList.parse becomes parseInto, and I need to confirm it also appends rather than clears, because readTypes promises that. The XmlElement helpers become readObjectWith, readObject, readArray and serializeAll. Log.error becomes Log.logMessage, and I should check that this does not lower the severity of the wrong-start-tag message.

The empty check in writeTypeList is the riskiest pairing. It used getCount and now uses getBlockCount. If a block count is not the same as an entry count, a non-empty set could lose its types attribute, or an empty one could be written as an empty string. I need to confirm what getBlockCount counts before trusting it.

Several behaviours must survive the migration unchanged. readTypeList clears the shared buffer and returns null when nothing was parsed, and otherwise returns a sorted copy, never the buffer itself. A null split result in getScoreGrades still gives null grades. findEntity returns null after a header-only load, when there is no entity list. An empty extras list is stored as null, so write emits no extras. The switch to NamedLookup.findNamed relies on SceneEntity implementing Named, which it now does.

Tests should round-trip a full level and check the types attribute, sorting and the copy semantics of getTypes. They should check that setTypes with null or an empty set removes the attribute, that exit IDs {3, 7} become "3,7" and parse back, and that score grades survive a set and get. The game-world subtype should map both ways through category 2001, and a missing attribute should give 0. A header-only load should skip entities and return null from findEntity, and findEntity on a full load should still locate an entity by its string id.